The executor decorator type is exposed as `com.elnovex.executordecorator.a`, and its accessor is `k()`. These names say nothing about what they do, so every DI module that wires a main-thread view reads like noise. We want readable names that show the holder hands out the decorated view.

Today each module, including SmsWarningModule, has a provideViewDecorator that builds a concrete decorator around the MainThreadExecutor. MainThreadSmsWarningView is one example. The method returns it typed as `a<SmsWarningView>`, and provideView then calls `k()` on that holder to get the view the presenter talks to. The method comments say that view is the decorator itself, and calls made before a view is attached run but do nothing. Nothing is broken in behaviour. The problem is the names. One Kotlin module even aliases `a` to MutableDecorator on import just to make it readable.

I'm renaming the type to ValueHolder and the accessor to getDecorated. That matches how the modules already describe it, as a value holder that hands out the decorated view. A per-file alias would not fix the shared type. The rename has to cover every module, the decorator implementations, and the library itself. It should keep the wiring the same, with provideView still returning exactly the instance provideViewDecorator produced. A test should pin that identity and the drop-before-attach behaviour.